The view binding classes for the email register screen, and probably several others like email login, BLE connect hint, verification code and user device item, look up their child views through IDs from a separate constants holder, ControlPanelIds, rather than through the layout's own resource IDs. If those values ever drift from the resource IDs, bind() cannot find the views. I want every binding to resolve its views by the resource IDs the layouts declare, so binding stays correct whenever resources are regenerated.

EmailRegisterBinding's bind walks a nested chain of seven lookups. In order they are btn_get_verification_code, cb_ll, checkbox, et_account, ll_login_body, privacy_agreement_tv and tv_login_mode. Each takes its ID from ControlPanelIds, and construction is reached only when all seven return non-null. Those IDs only work if the ControlPanelIds values exactly match what the inflated layout assigned. Nothing in bind ties them to the resources, so a mismatch makes a lookup return null, or the wrong view, which fails the cast to the assigned type.

The direct fix is to use R.id for every lookup, because those are the IDs the layout XML declares. I am not keeping a mapping layer or syncing ControlPanelIds by hand, since any indirection can drift again. The order of the chain, the view types and the nesting stay as they are, so the point where a missing view gets reported does not move. The register layout reuses ll_login_body, the ID the login layout uses. That is fine with R.id: both layouts resolve to the same generated constant, and each binding searches only its own root.

The same substitution has to happen in the other bindings that use the pattern, including EmailLoginBinding, BleConnectHintBinding, VerificationCodeBinding and UserDeviceItemBinding. Afterward I should check whether anything still references ControlPanelIds, and whether R is imported from the right package. A test should inflate each layout, call bind, and assert every field is non-null and of the expected class. That includes UserDeviceItemBinding's shareTag being a ShapeTextView while the other two text fields there are plain TextViews.